Comment timestamps on species comments come out wrong on devices set to some languages. They may use non-ASCII digits or other locale-specific formatting. The stored date should always be in the same machine-readable "yyyy-MM-dd HH:mm:ss" form, whatever the user's language settings.

When the user sends a new comment in CommentsEspecieFragment, the code builds the timestamp with a SimpleDateFormat created from only the pattern. That constructor picks up the device's default locale. In locales such as Arabic or Persian, the digits can render as non-Latin numerals. The result is then presumably stored on the Comentario and sent off, where anything parsing or sorting it expects plain ASCII digits. The comment above the call says the device's time zone and a 24-hour, zero-padded form are intended, and I want to keep both.

The fix is to pass a fixed locale to the constructor. Locale.US is the usual choice for this kind of data format. It changes only how digits and symbols are rendered, not the time zone, which stays the device default as the comment says. That means adding the java.util.Locale import. A test should set the default locale to something like ar or fa and check that the produced string matches the pattern with ASCII digits only.